The dialog click listeners in the backup list adapter use the placeholder parameter names arg0 and arg1. These names say nothing about what the arguments are. I want them to read like the platform's own callback names, so the listeners are easier to scan and match the clearer naming being adopted across the adapters.

The backup list adapter builds two confirmation dialogs, one for delete and one for restore. Each has a positive and a negative button backed by an anonymous DialogInterface.OnClickListener. All four onClick overrides name their parameters arg0 and arg1. The positive handlers only start a DeleteTask with index or a RestoreTask with source. The negative handlers are empty. Neither parameter is read anywhere, so renaming them to dialog and which cannot change behaviour. These names follow the DialogInterface documentation and tell a reader what the callback receives. The other adapters are getting the same cleanup at the same time: View v for click listeners, isChecked for checked-change listeners, and day and month in place of d and m.

I'm leaving the empty negative listeners as they are, not replacing them with null, so this stays a pure rename. It's still compile-time only, and no test needs to pin anything beyond a build succeeding.